The note assistant still draws two of its fixed pieces from text typed directly into the panel: the chat history dialog's title reads "Chat history", and the card shown while no assistant provider is set up is a locally styled paragraph. The rest of the assistant UI, including the send, stop and delete icons and the dialog's buttons, now comes from the app's shared composable contents. These two pieces should come from there too. The title should read "Earlier chats", and the card should show the shared not-set-up content. Wording and styling should then live in one place and not drift from the rest of the assistant.

Right now `SHEET_TITLE` and `INFO_CARD_CONTENT` are both instances of a small private `Fixed` class that holds a string and a `padded` flag. On invoke it casts the composer and checks `shouldExecute` against the changed flags, or else calls `skipToGroupEnd`. It then calls `Text.text` directly: with no modifier for the title, and with a fill-width modifier padded 14/12/14/12 for the card. So this file owns both the text and its layout, unlike the prompt buttons and chat list, which use shared `ComposableContentLambda` contents, and the sheet buttons, which use `ScreenLambdas` contents.

I could keep `Fixed` and just change the title string. That would still leave a second copy of the wording and styling here, which is the drift I want to end. Instead I'm replacing `Fixed` with a thin `Wrapped` Function2 that holds a `ComposableContentLambda` (kind 22 for the title, kind 19 for the card). It forwards the call with the composer passed through `ComposerWrapper.wrap`, because those lambdas expect the composer in wrapped form. The Kotlin callers use the same pattern (`firstCommitPart`/`part`), as does `SheetButton`. The `changed` flags go through untouched, so the skip-or-execute decision now belongs to the lambda.

Some things need a look. I have to confirm that kinds 22 and 19 check `shouldExecute` and call `skipToGroupEnd` themselves. Otherwise recomposition would redraw, or the group bookkeeping would break. The card's padding and fill-width layout now depend on what kind 19 provides, so I should check it still sits the same way inside the sheet. `Text`, `SizeHelper` and `ModifierFactory` may no longer be used in this file, so I'll check its imports. `PanelContents.invoke` itself stays as it is. A test should pin down that the dialog title renders "Earlier chats", that the no-provider card renders kind 19's content, and that recomposing with unchanged flags skips both pieces cleanly.